When a column is deleted in the column editor and the home page resumes, the tab bar still shows the old tabs. A shorter saved column list leaves stale tabs at the end, and a longer one crashes. The home pager should show exactly the saved columns, in the saved order.

Right now, when the saved banner string differs, the resume path splits it on the separator and overwrites titles and mFragmentList by index with set(). That only works when the saved list is exactly as long as the current one. If the user deletes a column in the editor, the list is shorter, so the extra old tabs at the tail stay and the pager shows a column that no longer exists. If the list is longer, set() throws IndexOutOfBoundsException. The existing comment even calls out both limits.

I will clear both lists and then add one title and one createFragment result per name. That is simpler than patching by index and growing or trimming the tail. The notifyDataSetChanged calls that follow stay as they are, so the toolbar and the pager adapter both pick up the rebuilt lists. For the test, I will save a seven-name list with one column dropped, then resume. The titles should match exactly and the adapter count should be 7. The video page should still sit at index 3.